Staff who tap Attendance in the hub's module list get nothing, because only Logout and a few other entries are handled. Attendance should open the class-selection screen, which lets them pick stream, standard, division, subject, batch and session.

In SpecialActivity, openModule switches on the module name, and an unmatched name like "Attendance" falls through and does nothing. The attendance class-selection screen, AttendanceClassSelction in the menu.attendance package, has to be reachable from the hub. I'm adding a case that starts it with a plain Intent, which also needs the Intent import. The odd spelling of the class name is unclear, but I'm keeping it because other code probably refers to it. Since that screen seems to handle its own master downloads, the hub only has to launch it.

A Robolectric test should open the hub as staff, trigger openModule with "Attendance", and follow the started activities to the class-selection screen. There it should check that the spinners fill, that picking a stream or subject updates the dependent lists, and that refreshing does not duplicate stream rows.